The question-screen binding no longer fits its abstract base. The base binding now keeps its four click listeners (played, title, option, finish) as protected fields that callers read through getters, in the usual data-binding shape. The concrete question binding still writes and reads the old public field names, and it lacks the two variable-lookup and field-change callbacks that every concrete binding must supply. As a result it does not build. It should build again. Each typed setter should still store its listener, mark its dirty bit and request a rebind, so the rows and title options keep getting their listeners.

Today each setter in FragmentQuestionBinding stores its argument in a field named like the listener: `this.playedClickListener`, `this.titleClickListener`, `this.optionClickListener`, `this.finishClickListener`. It then ORs its own bit (0x1 to 0x8) into `mDirtyFlags` and requests a rebind. `executeBindings` takes a snapshot of the flags, clears them, and copies those same four fields into locals before it attaches them to the views. The base FragmentLoginSurveyBinding now declares these as `@Bindable protected mFinishClickListener` and so on, each with a public getter. So every assignment and read here points at a field that no longer exists.

The smallest fix is to point the setters and the local snapshot in `executeBindings` at the m-prefixed fields. I am keeping the local variable names as they are, so the binding body and its comment about 0x18 (finish or full rebind feeding the fifteen rows) do not need to change. I could add public fields back in this subclass, but I am not doing that. It would sit beside the base fields under different names, so the new getters would return null. It would also let callers write listeners without setting a dirty bit, which means no rebind.

The class also has to implement `setVariable` and `onFieldChange`, because the base class leaves both abstract. Nothing here binds by variable id, and no observable fields are registered, so both return false. DialogShareBinding2, FilterBinding and FilterPanelBinding get the same pair. One point still needs a look: anything that calls `setVariable` with a BR id on this binding will now silently get false. I expect the typed setters are used throughout, but I want to confirm that. The base also renamed `finishButton` to `titleText`, so any code that reached that view by its old name has to follow.

A test should inflate this binding, set each of the four listeners through its setter, run pending bindings, and check two things. First, the rows carry the finish listener. Second, the title options carry the title listener. It should also check that each getter returns exactly what its setter was given, and that `setVariable` returns false for any id.